Our cache keys implement a home-grown digest-key interface instead of Glide's own Key, so they cannot be handed straight to Glide's disk cache. The keys should be real Glide keys, with the same digest bytes as today so existing cached entries still match.

IntKey implements DigestKey. Its updateDigest feeds the inner key first, then the int value as 4 big-endian bytes, and hashCode goes through HashUtil.hash(value, inner). I want IntKey to implement com.bumptech.glide.load.Key directly. That means the inner field and constructor take a Key, updateDigest becomes updateDiskCacheKey, and the inner call is renamed too. I could wrap each key in an adapter instead, but keys nest: IntKey holds an inner key, and DataCacheKey holds a source key and a signature. Every layer would need wrapping, so switching the type at each level is simpler.

The digest order and byte layout must not change, because that is what the disk cache stores under. hashCode only has to stay consistent with equals, so I can use Glide's Util.hashCode(inner, value). Its exact value may differ from before, which is fine as long as it is not persisted anywhere. That still needs a look.

DataCacheKey has to move to Key in the same step. Callers that build IntKey need checking, and DigestKey and HashUtil may end up unused. A test should pin down that the digest equals the inner key's bytes followed by 00 00 00 01 for value 1, and that equal keys have equal hash codes.